The "vetheroac" namespace is hardcoded as a string literal wherever the mod builds an identifier: the Rex8916 and WARRIAR renderer textures, the config id, and the physics body type id. These ids should all come from the mod's single shared mod-id definition. Then they cannot drift apart, and a typo or rename cannot quietly break texture lookup or registration.

Rex8916EntityRenderer.method_3931 builds its texture identifier with the literal "vetheroac" as the namespace. The code comment already says the path is resolved inside the vetheroac namespace. The same literal appears in WARRIAREntityRenderer, in the VetheroacConfig constructor and in the VetheroacBodys.Block type id. Nothing enforces that these match each other or the real mod id. A misspelling would compile fine and only show up at runtime as a missing texture or a body type registered under the wrong namespace. I reference Vetheroac.MOD_ID instead, since the main mod class is the natural owner. I do not add a helper that builds identifiers, because each call site only needs the namespace swapped.

The resolved value does not change as long as MOD_ID equals "vetheroac", so the texture files stay at textures/entity/rex8916.png and the other existing paths. Each touched file needs the import added. A quick check should confirm that MOD_ID is "vetheroac", that the Rex8916 texture still resolves to vetheroac:textures/entity/rex8916.png, and that the config and body ids are unchanged.